The overlay loader in FloorOverlay is harder to read than it needs to be. It keeps several local aliases for the same buffer and the same overlay entry (input, target, parsed, result, plus a second lookup of floorOverlays[index]), and the RGB-to-HSL step is full of explicit double casts that do nothing. A reader has to check that these all point at the same thing. I want this parsing code tidied so it works through one buffer and one overlay reference. Decoding behaviour must stay exactly the same, with identical packedRgb, hue, saturation, lightness and chroma for every entry.

Today the loop fetches overlay from floorOverlays[index], then copies it into target, and copies buffer into input. When opcode 0 arrives it looks up floorOverlays[index] twice more, once as parsed and then directly for packedRgb, and it assigns parsed to result. Nothing in between reassigns the array slot or the buffer, so every one of these names refers to the same object. Opcode 1 writes packedRgb through target. Opcode 0 reads it back through a separate lookup and then writes saturation, lightness, chroma and hue through result. The extra names only suggest that separate objects might be involved.

My plan is to use overlay and buffer throughout. That means dropping input, target, parsed and result. I also drop the (double) casts on the channel extraction and on the hue multiply. In each case an int is divided by 256.0D or multiplied by a double, so Java already promotes it to double. The arithmetic and the truncating int casts stay as they are. Red, green and blue are still divided by 256.0D, chroma still uses the lightness > 127 branch, and it is still clamped to 1 when it is <= 0. I am not rewriting the colour maths or pulling it into a helper. The goal here is pure cleanup, and moving things around would make it harder to confirm that nothing changed. Other files in the project are getting similar renames and cast cleanups, and this fits with that.

A test should pin down the HSL output against known inputs. Pure red 0xFF0000 should give saturation 256, lightness 127, chroma 255 and hue 0. A grey or black entry should end with chroma 1. An entry made of only opcode 0 should derive its fields from whatever packedRgb the overlay already holds.